A device calendar event that runs across the new year, for example from 30 December to 2 January, does not reliably show when the user asks for the events of 1 January. A multi-day device event should appear on every day it covers, including days in the next year. We want a regression test at repository level for this, so that the cross-year case stays covered and does not quietly break again.

CalendarRepositoryImpl.getEventsForDate takes a Calendar day and emits the matching events. Device events come from the shared CalendarEvents holder, which the test can fill through setEvents. The existing tests in this class check the Room notes database and the bundled JSON data, such as exhibitions and more info. Nothing here checks how device events are matched to a date. A span that crosses from December into January is the case most likely to go wrong. My guess is that any day matching that compares day-of-year or month numbers within one year would treat 1 January as falling before a December start. I still need to read the matching code to confirm how it compares dates.

I am testing through the public repository method and not a private helper. That way the test pins down the behaviour the UI depends on, whatever matching code sits underneath. The event is timed, not all-day, with the all-day flag at 0. It runs from 10:00 on 30 December 2025 to 10:00 on 2 January 2026. 1 January is then a whole day strictly inside the span, so midnight boundaries do not blur the result. Midnight endings are a separate rule, and a separate activity test covers them.

The test should require exactly one event for 1 January 2026. CalendarEvents is static shared state, so I reset it to null in a finally block so it cannot leak into other tests. If the assertion fails against the current matching, I fix the date comparison in the same change so that it works across year boundaries.